The translator screen misbehaves around its speech features. Once the screen is left, for example to pick a target language, and then returned to, read-aloud stops working because the speech engine was shut down and never comes back. Every mic tap creates a new speech recognizer that is never released. The extra-languages hint goes to the recognizer in the wrong form. Region codes such as "en-IN" are not read as real locales. The init callback tests the wrong value. Speech input and output should keep working across leaving and returning, without piling up recognizers.

Today startVoiceRecognition makes a fresh SpeechRecognizer in a local variable on every call and starts listening. Nothing holds on to it, so nothing ever calls destroy, and each tap leaves a recognizer bound to the service until the process goes. The same method passes "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" as a single String, but the recognizer expects a String array under that key, so the hint is probably ignored. onPause stops and shuts down textToSpeech, but no lifecycle method builds it again. After the user opens the language picker and comes back, the activity holds a dead engine.

I will keep the recognizer in a field. Before making a new one I destroy the old one, and onDestroy releases whatever is left. Destroying the previous recognizer also cancels a request that is still running, which is what a second tap should do anyway. For TTS, I could build a new engine in every onResume. But onResume also runs right after the activity is first created, and I expect a second engine would then be made beside the first, with the first one leaked. So I set a ttsShutDown flag in onPause only when it really shut an engine down. onResume checks the flag, clears it, and makes a new TextToSpeech(this, this). The activity stays the init listener, so onInit runs again for the new engine.

onInit has its own bug: it tests the initStatus field instead of the status argument. TranslateTask writes the return value of setLanguage into initStatus, so the check is comparing a language result against TextToSpeech.SUCCESS. Using status fixes that. The language codes look like "en-IN". new Locale(...) treats that whole string as a language name, while Locale.forLanguageTag splits it into language and region. I will use forLanguageTag here and in TranslateTask's setLanguage calls so that both agree. VoiceChatActivity has the same recognizer leak and needs the same field, release before each new recognizer, and onDestroy cleanup. Whether onDestroy shutting down an engine that onPause already shut down causes trouble still needs a look, though it is probably harmless.

The test to pin this down is in LanguagePickerTest. It keeps the ActivityController, pauses and stops the translator while the picker is open, then restarts and resumes it after the result is delivered. It asserts that the shadow of textToSpeech is not shut down, and that the chosen language name and flag still appear.